When the Search view registers a listener on a search result while the query is still reporting matches, notification of the listeners can break partway. Adding or removing a listener during a notification should not disturb it, and a newly added listener should receive every later change event.

SearchResult keeps its listeners in a plain ArrayList. addListener and removeListener lock on that list, but the notification that runs as matches are added probably iterates the same list. A listener added meanwhile, from a callback or from the UI thread while the query thread is notifying, can then trigger a ConcurrentModificationException or a skipped listener. I could copy the list under the lock before each notification, but switching the field to CopyOnWriteArrayList gives the same snapshot behaviour everywhere the list is read. The locking in addListener and removeListener can stay as it is, and I will update the field comment to explain the copy-on-change behaviour.

Edge cases: a listener added during a notification does not receive the event in progress, and a listener removed during one may still receive it. Listener changes are rare compared to change events, so copying the list on each change costs little. The test should add a second listener from inside the first one's first callback, then report three matches. It should pin that the first listener sees three events and the second sees two.